Tapping an app in the app manager goes straight to the system uninstall prompt, with no chance to see the app's details first. Tapping should instead open an app-info dialog with detail and uninstall actions. That dialog needs to span the screen's width, optionally anchored at the top.

BaseDialog is a dialog without a title bar, and its subclass lays out its window when the dialog is first shown. The only hook today is an empty setupWindow(). A new app-info dialog (AppInfoDialog2, used by AppManageActivity) needs a full-width window, and maybe a top anchor. I don't want each subclass to repeat the window code, so I'll put two protected helpers on the base. initWindow() sets the layout to MATCH_PARENT width and WRAP_CONTENT height. top() calls initWindow() and then sets Gravity.TOP. I'll leave setupWindow() empty so subclasses keep choosing which helper to call. That way dialogs which should stay compact aren't forced wide.

getWindow() can return null, so both helpers check for it before using the window. This class also needs imports for Gravity and ViewGroup. Other pieces land alongside this one: the click handler that builds the dialog, a getSize() accessor on AppInfo, and a size computation in JunkScanner. A Robolectric test should tap the first row and assert that an AppInfoDialog2 appears with the app's name and version. It should then check that pressing uninstall dismisses the dialog and starts ACTION_DELETE with the package URI. Window width is hard to assert there, so that part probably needs a manual look on a device.